ConversationInfoViewModel_Factory declares provider fields for the comms hub manager and the policies manager, but it offers no way to supply them. Other code cannot build the factory with those providers. It should be constructible from both providers, the same way the other view model factories are.

Right now the factory has a `managerProvider` and a `policiesManagerProvider` field, and `get()` reads both of them. Nothing assigns them, though. Since there is no constructor that accepts them, any `get()` call would probably hit null providers. Dependency-injection wiring that expects a constructor plus a static `create(...)` entry point has nothing to call. Several sibling factories have the same gap, including the ones for AboutGroup, LeaveGroup, Checklists and DeletedMessages. For consistency they should all end up with a constructor and `create` of the same shape.

I'll add a public constructor that takes `Provider<CommsHubManager>` and `Provider<PoliciesManager>` in that order and stores each one. I'll also add a static `create` that just delegates to it. The order matters because the comment in `get()` says the manager must come first and the policies manager second. The generated wiring that calls `create` still needs a look to confirm it passes arguments in that order. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from exactly those provided instances.